When a user enters a wrong MFA code at login, the app quietly reopens the code prompt and gives no hint of what went wrong. The server's message (for example, that the code is not correct) should be shown, and the user should be asked for the code again.

Right now the error handler in `LoginPresenter` treats any `MfaApiException` the same way. It calls `showMfaCodeDialog(usercode, password)` and shows no error. That is fine on the first pass, where the exception just means MFA is needed. After the user has submitted a code, though, a rejected code looks identical to the initial prompt. I want to tell the two cases apart. `saasCawId` is probably set only once the MFA step is under way, so when it is non-empty I will call `showLoginError(throwable.getMessage())` before reopening the dialog. The first-time prompt stays silent. Errors that are not MFA errors keep going through `showLoginError` as before.

In the existing MFA login test, I will first enter a bad code, "111111", and press positive. I will then wait until a toast is up and the MFA dialog is present again. The test asserts the toast reads "The MFA code is not correct", fetches the new dialog, and carries on with the valid code. The test fake presumably needs to reject that code with this message, which I still need to check.